The image helpers are spread across several overlapping classes with near-duplicate names: BitmapFileUtils, BitmapUtil, BitmapRotateUtils/BitmapRotateUtil and BitmapCompressUtils. Callers cannot tell which one to use. The poster-saving call in the offline activity detail screen should go through the one consolidated bitmap utility class, with the same behaviour as today.

Right now the detail activity renders a view to a bitmap inside a background callback. It builds a FileConfig with type 8 and a file name of the activity detail ID plus ".jpg". It then passes the resolved path and the bitmap to BitmapFileUtils.saveBitmap. Compression, rotation and saving are being folded into BitmapUtils, and this screen is one of the callers still tied to an old name. BitmapUtils only has a File-based saveBitmap at the moment, so I'll give it a String overload. The overload returns false when the path is null and otherwise wraps the path in a File.

Whether the old BitmapFileUtils.saveBitmap tolerated a null path still needs checking. I don't want to change how a failed FilePathUtils.getFilePath is handled. Other callers move at the same time: the presenters and models that use compress, the loaders that use rotateBitmap, and EvaluateDetailActivity. A check should confirm that the file still lands at the same path for a given detail ID.